A role entitlement loses its type when it is converted to a map and back. An entitlement marked as a permission comes back from that round trip as a plain one. The type needs to survive serialization so roles rebuilt from maps mean what was originally defined.

Today RoleEntitlement's toMap writes only the name and, when present, the values. fromMap reads back only those two keys. The class already keeps a _type field, and isPermission probably depends on it, but _type is never written out. So any entitlement whose type was set, for example through setPermission, comes back untyped. I will add a "type" key next to "name" and "values", following the same pattern. toMap puts it only when _type is non-null, and fromMap assigns it via toString only when the key is present. Maps built before this change have no "type" key, so they still parse, and their entitlements simply stay untyped.

This fits a wider pass on map round-trip fidelity. The same pass covers the PermissionRequest result in ProvisioningPlan and map-shaped warnings and errors in RequestResult. The model test should build a role whose entitlement has setPermission(true), round-trip it through a map, and assert that isPermission() is still true on the rebuilt entitlement.